In OrderDetailActivity, the injected CancelOrderDialog field is named orderOperationWindow. That name says nothing about what it is: a bottom popup for choosing a cancel reason. The generated members injector already names its method and parameter after cancelOrderPop. The field name should match the dialog's purpose and the injector so readers are not misled.

Right now the activity has `@Inject CancelOrderDialog orderOperationWindow`. The cancel flow sets the order number and order type on it, then calls showBottomPop. It calls it straight away, except in Pending_Dispatch, where the call waits until the user confirms a warning dialog. The injector method is already injectCancelOrderPop with a cancelOrderPop parameter, so only the field name disagrees.

I'll rename the field to cancelOrderPop and update the places in the cancel method that use it. The field stays package-visible, not private, and keeps type CancelOrderDialog. This matters because OrderDetailMembersInjector assigns instance.<field> directly and records the field name in @InjectedFieldSignature, so both of those must change with it. Otherwise the build fails or injection goes wrong. I'm tidying ChooseServiceItemsActivity in the same pass (goodsProjectDialog becomes replaceGoodsDialog) for the same reason, along with its injector.

Behaviour should not change. A quick check is that opening cancel in Pending_Dispatch still shows the warning before the popup, and that other states open the popup directly with the correct order number and type.